The player flow's measure policy is still written against the project's own layout and collection types. It uses IntrinsicScope, the layout.* MeasurePolicy, MeasureResult and MeasureScope, ConstraintValues and EmptyMap. The rest of the player UI is moving onto the real Compose UI and Kotlin standard library types, so this class no longer lines up with the interfaces its callers hand it. It should implement the androidx Compose MeasurePolicy contract directly. Its behaviour must stay the same: the layout takes the minimum width and height from the constraints, has no alignment lines and keeps the existing placement callback.

MeasurePolicyImpl is a singleton measure policy. Its four intrinsic methods hand off to SharedFunctions.defaultMin/MaxIntrinsicWidth/Height, passing this, the scope, the measurable list and the size. Its measure method reads the minimum width and height out of the packed long constraints with ConstraintValues. It then calls scope.layout with those sizes, EmptyMap.INSTANCE as the alignment-line map and the static cache ActionHandler. The children in the list are never measured. The only trouble is the types: the surrounding code now works with androidx.compose.ui.layout.MeasurePolicy, MeasureScope and IntrinsicMeasureScope. The other migrated files already use Composer, Function3, Unit and MapsKt, so this class has to follow or it won't satisfy the interface it is passed as.

I'll import MeasurePolicy, MeasureResult and MeasureScope from androidx.compose.ui.layout and switch the intrinsic parameters to IntrinsicMeasureScope. ConstraintValues goes away. Constraints is a value class, so from Java the raw long is what comes through. Rather than rebuild the bit decoding here, I'll read min width and height through the shared UiShims helpers, which should keep that logic in one place. For the empty alignment map I'll use kotlin.collections.MapsKt.emptyMap() typed as java.util.Map, matching how the reflection code now uses MapsKt.

Some things still need a look. SharedFunctions' default intrinsic helpers must accept IntrinsicMeasureScope. The type of cache must be what scope.layout expects for its placement block, which is probably a Function1 now. UiShims must decode the constraints the same way ConstraintValues did. A test should measure the policy with constraints whose min and max differ, and also with min set to zero. It should check that the result's width and height equal the minimums, that the alignment-line map is empty, and that the intrinsic values match the shared defaults.